SubmitFormOnClickMapper refers to the Rx function interface and the Kotlin null-check helper through short, unclear names such as h and i. That makes the class hard to read and maintain. It should refer to them by their real library types, and its behaviour should not change.

SubmitFormOnClickMapper is a singleton mapper. Its typed apply checks that the incoming Boolean is not null, using the one-letter helper i.b, and then wraps the value unchanged in a SubmitFormIntention. The class implements an interface called only h. These single-letter names hide what the code depends on. The same problem runs through the whole others package: the intention group, every change mapper, and the cash header widget layout. So I want them all to move to the same real names together, so the package stays consistent.

The mapping is meant to stay identical, so I only swap imports and references. h becomes io.reactivex.functions.Function, and i.b becomes Intrinsics.checkParameterIsNotNull. I don't restructure the class or add generics, because the map call in OthersIntentionGroup casts INSTANCE to Function and needs the raw interface. A test should check two things: apply(true) and apply(false) return intentions that carry the same flag, and a null input still fails the "it" check.